The job test methods across the test classes carry numeric prefixes such as j12_, j25_ or j5_ ahead of their descriptive names. The numbers add nothing a reader can use, and they are inconsistent: several unrelated tests share j5_, and within a class the numbers jump around. They also suggest an ordering or a tie to some external numbering that the tests do not actually depend on. The methods should go by their descriptive sentences alone, so that test reports read cleanly. Behaviour of every test must stay exactly the same.

Each method in ActiveOrderJobsTest, and in the other job test classes, is named as a jN_ tag followed by a readable sentence, for example j14_detailsShowTheRouteAndTheCarAndCallTheDispatcher. The sentence already describes what the test checks. The tag is noise. It is also not a reliable key. MainJobsTest uses j5_ for four different tests, and ProfileJobsTest repeats j18_, j19_ and j20_. Whatever sequence these numbers once followed, they no longer give a unique or ordered identity, so keeping them misleads readers more than it helps.

I could renumber the prefixes so they are unique and sequential. That would only preserve a scheme nothing relies on, and it would need upkeep whenever a test is added. I would rather drop the prefix entirely. I could also group related tests through comments or nested classes, but that is a structural change and goes beyond what is needed here. A pure rename keeps the bodies untouched, so there is no behavioural risk.

The main edge case is ordering. If any class used a name-ascending method order, the j-prefixes could have been steering execution order. That needs a look before renaming, and any test that implicitly depends on an earlier one would surface once the order changes. Within ActiveOrderJobsTest the new names are distinct. Across all classes, stripping the shared prefixes must not create collisions. The j5_ and j18_ groups already have different suffixes, so they stay unique. Anything referencing these names by string, such as filters in build configuration or CI scripts, probably needs checking too.

The same rename has to be applied consistently in every job test class: ActiveOrderJobsTest, SettingsJobsTest, LoginJobsTest, MainJobsTest, ProfileJobsTest and NewOrderJobsTest. No test body changes, so the existing assertions themselves are the check. Every renamed test should still be discovered and pass exactly as before, and the total test count per class should be unchanged.